Writing to an NFC tag in WriteTagTask does not recover cleanly when the tag misbehaves. If the NDEF write fails, or a command sent over the NfcA connection throws partway through, the connection to the tag stays open. The next attempt can then fail even after the tag is presented again. Separately, when the write fails with an exception that has no message, the task crashes instead of returning an error result. I want every failure path to release the tag connection. I also want a failure without a message to produce the normal error bundle rather than a crash.

In the NDEF path, `writeNdefMessage` is called and `ndef.close()` follows on the next line. If the write throws an IOException or FormatException, the close never runs and the exception propagates with the connection still held. The NfcA routine has the same problem. It closes `nfcA` before each return and before throwing "TAG连接中断", but `connect()` and either `transceive` call (CMD_BBB or CMD_CFG0) can throw IOException, and none of those cases close anything. The comment claiming that every exit closes nfcA is therefore not true today. In `doInBackground`'s catch, `e.getMessage().equals("4000")` throws a NullPointerException whenever the caught exception has a null message, which hides the real failure.

For the NDEF write, I'll wrap the call in try/finally so the close always runs and the original exception still reaches the caller. For NfcA, I'll keep the existing explicit closes on the normal exits and add an IOException catch that closes and rethrows. The early returns keep their current true/false meaning and the caller still sees the same exception. Rewriting the whole method as a single try/finally would be tidier, but it would restructure more than needed. One side effect: when `isConnected()` is false, the explicit close runs and the catch then closes a second time. I need to confirm that a repeated close on NfcA is tolerated. For the message check, flipping it to `"4000".equals(e.getMessage())` handles null without adding another branch.

No other files need to change. Tests should cover three things. First, a `writeNdefMessage` that throws still leaves the Ndef closed and the exception still propagates. Second, a `transceive` that throws on CMD_BBB or on CMD_CFG0 closes `nfcA` and rethrows the same IOException. Third, an exception with a null message produces the non-"4000" error bundle instead of crashing. The existing accept/reject outcomes based on a single-byte reply of 10 should stay unchanged.